Every paged list response (invoiceable orders, orders, notices, payment records) declares its own copy of the same wrapper class holding a single `list`. That hides whatever else the server sends with a page. These responses should share one generic page type, so callers read every list the same way.

Right now `InvoiceListBean` keeps its `data` as a nested `DataObject` that extends `Result` and only exposes `getList()` returning `List<ListData>`. `OrderListBean`, `NewsListBean` and `PayRecordListBean` each hold a copy, though `NewsListBean` and `PayRecordListBean` list `DataList` rather than `ListData`. Any field the server sends next to `list` in the page object is dropped by Gson, and the same boilerplate is repeated in every bean. I'll type `data` as `PageBean<ListData>`, a single generic page holder, and return that from `getData()`. Then the nested class and the `java.util.List` import are no longer needed here.

I'm keeping the `ListData` element type and `parse` as they are. Callers that did `getData().getList()` should keep compiling only if `PageBean` also exposes `getList()`, which I need to check. Gson has to resolve the generic type argument through the field's declared type. A test should parse a page of invoiceable orders and check that the items still come through `getData().getList()`.